Screens that open the web page viewer pass the page title and URL using hand-typed extra keys. A single typo or a renamed key silently gives a blank title or a page that never loads. Callers should share one definition of these keys with the viewer so they cannot drift apart.

In the login confirm screen, tapping the protocol link builds an Intent for WebActivity. It puts the title "用户协议" and the agreement URL under the literal keys "WEBPAGE_TITLE" and "WEBPAGE_URL". WebActivity probably reads the extras with its own copies of those strings, so nothing ties the two sides together. A mismatch would compile fine and only show up as an empty page. I want WebActivity to own the key names as public constants, WEBPAGE_TITLE and WEBPAGE_URL, and have callers refer to them.

The constant values must stay exactly the old strings so any caller I don't update keeps working. I also have to search the project for other places that start WebActivity with string literals and switch them too. WebActivity's own getStringExtra calls should use the same constants. A test should check that opening the protocol link puts the title and URL extras under the keys WebActivity actually reads.